The quit popup on the root screen has four buttons, but its test only covers No and Yes. Support and ad removal can break without any test noticing. The test also never checks that the app's save folder exists on shared storage once the root screen starts. Robolectric starts with that storage removed, so the check could not pass anyway. I want the test to cover all four buttons and to confirm the save folder is there after launch. This is the exit path every user sees.

Right now `quitPopupNoStaysYesExitsThroughSplash` starts the root through `App.startRoot()` and presses back. It clicks `btnNo`, then presses back again and clicks `btnYes`. It asserts that the root is finishing and that the next started activity is `SplashWindowActivity` with the "Exit me" extra set. `btnSupport` and `btnAdRemoval` are never clicked. I'll rename the test to cover four buttons. Support should start an activity whose data URI has the "market" scheme. Ad removal should leave an `AlertDialog` as the latest dialog, and it should be showing. Both buttons leave the root alive, so they go before No and Yes, and Yes stays last because it finishes the activity. Before each button I press back again and take `ShadowDialog.getLatestDialog()`, so I always click on the current quit popup and not the offer dialog. I still need to check that a new back press really brings the popup back while the offer is open.

The storage check asserts that `DataUtils.SDCARD_SAVE_PATH` under `Environment.getExternalStorageDirectory()` is a directory. That needs support from the host. `App.reset` has to mount shared storage through `ShadowEnvironment`. It also has to register a media store provider that accepts the app's inserts, because Robolectric's own provider refuses the `_data` column. Without those two steps, the folder creation would probably fail or throw before the test ever reaches the popup.

I'll also import `Activity` and drop the fully qualified cast in the Yes step, so all `shadowOf` calls read the same way.